The pixel-fetch timing log in the AI filter converter uses a local named `tmp` to hold the start timestamp. The name says nothing about what it measures, which makes the timing code harder to read. Give it a descriptive name and leave the behaviour and log output unchanged.

The converter times several stages with System.nanoTime. After the scale step, `end` holds the end of scaling. That value is copied into a local called `tmp` before BitmapUtil.extractPixels runs. `end` is then updated, and "AI input pixel fetch time" is logged as the difference between the new `end` and `tmp`. The logic is correct, but `tmp` does not say that it marks the start of the pixel fetch. The surrounding code already uses names like `start` and `loadEnd`, so `tmp` is the odd one out.

I'll rename it to `fetchStart` and use that name in the log expression. I could call System.nanoTime again instead of reusing `end`, but that would change what is measured, so I keep the reuse and only rename. The name probably doesn't clash with anything else in the method, but I'll check that in the full method. Nothing outside this local changes, and the log text stays exactly as it is. A test would only need to confirm that the code compiles and that the logged messages are unchanged.